The SMS OTP receiver misses codes that are followed by a newline or by punctuation (for example "1234." or "1234\nThanks"), so the listener never receives the code. It should find the first 4-digit number however it is delimited, so that auto-fill works for real SMS formats.

Right now SMSBroadcastReceiver splits the retrieved message on single spaces only. It keeps tokens that are made entirely of digits and that have a length of exactly 4, and it passes the first match to otpReceiver. A code stuck to a newline, a period, a comma or a colon ends up in a token like "1234.", which fails the all-digits check. The code is then dropped without notice and the listener is never called. Trimming each token would cover the trailing case but would still miss something like "code:1234". Splitting on runs of whitespace and punctuation deals with newlines, tabs, repeated spaces and attached symbols in a single step, and the digit and length filters can stay unchanged.

One edge case: a hyphenated code such as "12-34" now splits into two 2-digit tokens and is not matched. A longer number still does not count as a match. The comment that explains the splitting needs updating as well. Tests should cover a code followed by a period, a code followed by a newline, a code after a colon, and a message with no 4-digit number, where the listener must not fire.